In the recurring deposit, loan and APR calculators, the flags that track whether the year and month period fields hold accepted values have misleading names: isPaused, isInteractive, isSavingInput, isSendingEmail, showingResults and fieldsLocked. Readers cannot tell what these flags mean or how the results row is kept visible. I want the flags renamed to say what they track, with no change in behaviour, so the validation code is easier to read and maintain.

In RecurringDepositMonthCheck, the month flag is isInteractive. It becomes true when the month text is 12 or less. It becomes false on a value above 12, which also shows the overflow error, and when the field is cleared. On clear, the results row is hidden only if isPaused, the year flag, is also false. The year check works the same way, with a limit of 100 in place of 12. The logic is correct, but the names have nothing to do with validity. LoanCalculatorActivity and APRCalculatorActivity use the same pattern under other unrelated names. I'll rename them all to yearValid and monthValid in every activity. The names then read the same across the calculators, and each watcher's "hide only if the other field is invalid" check explains itself.

This is a pure rename. Comparisons, error strings and visibility calls stay exactly as they are. The fields are package-private and are read from the watcher classes, so every reader and writer has to change together: the three activities, the year and month watchers for each, and the Javadoc and inline comments that mention the old names. Other code that touches these fields probably exists and still needs a search. Tests should show that behaviour is unchanged. Clearing one field leaves the results visible while the other field is valid. Entering 13 months or 101 years marks that field invalid.